The Dart-side test harness cannot carry byte arrays through JSON. When a reply holds a byte array, the harness prints only its length as a string, so a test cannot check the actual bytes that came back. It also has no way to write a byte array into a JSON argument. Tests for channels that store or return raw bytes, such as restoration data, need both directions to work: small byte arrays should appear with their contents and be readable back from JSON text.

Right now `toJson` turns any byte[] into a quoted string like "<N bytes>". `parseJson`, through `fromJson`, only produces maps, lists, strings, numbers, booleans and null. Because of that, a test asserting on a restoration `get` after a `put` of bytes can only compare the length. It also cannot express bytes inside a JSON literal passed to `dart.call`. I need a JSON form for bytes that both sides agree on.

I'll use an object with a single "$bytes" key whose value is an array of numbers. In `fromJson` I check for that key before the general JSONObject branch and return a byte[]. Each element is cast from getInt to byte. In `toJson`, arrays of up to 64 bytes become {"$bytes":[...]}, with each byte appended as a Java byte. That means values above 127 come out negative, and parsing them back gives the same bytes, so the round trip holds. Anything longer than 64 keeps the old "<N bytes>" string so large payloads like images don't flood the assertion text. One edge case: a real map that happens to contain a "$bytes" key would be read as bytes. I accept that for a test helper. Also, the long form is a plain string, so it does not parse back into bytes.

Tests should pin the exact text for a small array, for example restoration data {1,2,3} printing as {"$bytes":[1,2,3]} inside the reply map. Existing assertions that expected the "<N bytes>" form for short arrays probably need updating, so I should check them.